The media browser service classes give the API 21 service-proxy callback interface and its result wrapper plain, generic names. Meanwhile the API 26 proxy goes by an unclear placeholder name. Readers can't tell which platform level a type belongs to, and the generic proxy name is needed for the API 26 interface. Every API-specific type should carry an unambiguous, level-specific name, with no change in runtime behaviour.

Right now MediaBrowserServiceImplApi21 implements ServiceCompatProxy, the interface with getBrowserRoot and loadChildren that the API 21 adaptor forwards to. Its loadChildren takes a ResultWrapper<List<Parcel>>. Both names are generic, but the log strings say these are the MediaBrowserServiceCompatApi21 nested types. The API 26 proxy, which classes like w_2 and z0_2 use, has an opaque name. I want the plain ServiceCompatProxy name to go to that API 26 interface. That means the API 21 interface and its wrapper need Api21-suffixed names, or the two would collide in the same package. Fully qualifying won't help, because they share a package.

Here I only swap the implemented interface and the loadChildren parameter type. The override has to match the renamed interface's signature exactly, or the class stops satisfying it. The body still logs and throws the same message, which keeps its original nested-type names. Other code that uses these types has to follow: the adaptor constructor, createService, the API 23 subclass and its onLoadItem, and the Result subclasses. A build check should confirm that everything compiles and that loadChildren still throws the same RuntimeException text.